The main screen's ad block, like the connect, connect-result and choice screens' blocks, is built on project-specific callback, lambda, null-check and ad-view types. They do not line up with the Kotlin function types, the Kotlin runtime checks or the Google Mobile Ads native ad type that the rest of the ad code is moving to. The main screen should keep its current behaviour: show a found ad in its frame layout, then queue the next load for that page state. It should do this using the same standard types as the other screens, so the ad pipeline stays consistent.

Today MainInflateBlock extends SuspendLambdaBase and implements AnimationEndCallback, and its invoke returns Object. It looks up a result through ServerManager.INSTANCE, null-checks the inflater and frame layout with Checks, and treats the activity's disposable as a NativeAdView. Then it hands everything to NativeAdInflater.populateNativeAd and calls LoadBuild.startLoad. The sibling blocks are being moved to Lambda<Unit> with Function0<Unit>, Intrinsics, NativeAd, a static ServerManager.findConnectionByState and NativeAdInflater.inflateNativeAd. Left alone, this block would no longer match the types and entry points it calls.

I follow the same pattern the other blocks use rather than adapting the old base classes. That keeps every screen's block interchangeable wherever a Function0<Unit> is expected. invoke now returns Unit, so the return statement further down probably has to become Unit.INSTANCE, as in ChoiceViewRefresher; that needs a look. MainActivity.disposable has to be typed as NativeAd for the assignment to compile. That lives in the activity and probably changes with it. The call site that builds this block also needs checking against the new base type.

The logic itself stays put. When findConnectionByState returns null, nothing is touched and no load starts. Otherwise the previous ad goes in, the returned ad replaces disposable, and only then does startLoad run for the same state. A test should pin down both branches: a null result leaves disposable unchanged and never calls startLoad. A non-null result passes the earlier disposable as the previous ad, stores the returned one, and triggers exactly one startLoad for the scope after the assignment.